The connected accounts screen misbehaves after its view is recreated, for example on returning from the back stack. State updates can reach a view that no longer exists, and broadcast receivers can stay registered after the fragment is gone. Collection should follow the visible view, and receivers should be released on teardown.

Right now observeState launches on the fragment's own lifecycleScope and calls repeatOnLifecycle on the fragment lifecycle. When the fragment sits on the back stack, its view is destroyed while the fragment stays alive. The collector then keeps its reference to the old view. When the view is recreated and observeState probably runs again, a second collector starts, so each emission redraws twice and one draw touches dead views. Moving both the scope and repeatOnLifecycle to viewLifecycleOwner ties collection to the view. I need to confirm observeState is called from onViewCreated and not onCreate, because viewLifecycleOwner is not available in onCreate.

Receivers are currently unregistered only in the resume path. The comment there says unregistering something LocalBroadcastManager does not hold is harmless. So I also call unregisterReceivers in onDestroy, before super, which covers teardown without a matching resume. A test should check that recreating the view leaves one collector, and that no receiver remains after destroy.